RedPacketActivity calls two methods whose names don't match the current APIs it depends on: the parser's message-type accessor and StatRemarkReporter's room-page reporting call. The activity should compile against those APIs again, keep closing or reacting on the same message types, and keep reporting the tab-switch statistics.

In onResult2, when the parser is an ExtraValueParser, the activity reads a message type with getMsgType() and branches on it. It finishes on -65516 and has its own branch for -65501. When the cursor animates to a tab, it reports "18" with "1807" or "1808", depending on whether i is 1, through StatRemarkReporter.reportEvent. Neither call matches the names those APIs probably expose now. AbstractParser probably exposes getType(), and the reporter probably exposes insertRoomPage with the same four arguments. I'll switch to those names rather than adding compatibility shims, since this activity is the only caller I'm fixing. The constants and arguments stay exactly as they are.

I still need to confirm that getType() returns the same value getMsgType() used to, so the -65516 and -65501 comparisons still hold. I also need to confirm that insertRoomPage takes (String, String, roomId, null) with the same meaning. A test should check that an ExtraValueParser with type -65516 finishes the activity, and that switching tabs reports "1807" for tab 1 and "1808" otherwise.